SampleIndex builds its seek points and does its timestamp math with home-grown copies of library types and helpers: a local SeekPoint, a Preconditions class and UtcTimestampParser. The seek-point pair and the other seek code are moving to the media3 SeekPoint, so SampleIndex needs to produce and accept those same points. Until it does, its results cannot be handed to the rest of the seek path. Behaviour, including frame-based seek bracketing, must stay exactly as it is.

Right now SampleIndex imports SeekPoint from media.seek, checks arguments through media.util.Preconditions, and calls UtcTimestampParser.scaleLargeValue to compute durationUs and UtcTimestampParser.binarySearchFloor to find the floor frame in sizes. SeekPointPair is switching its own import to androidx.media3.extractor.SeekPoint. If I keep the local SeekPoint here, the points I pass into SeekPointPair have the wrong type. The simplest fix is to point the imports at androidx.media3.extractor.SeekPoint, com.google.common.base.Preconditions and androidx.media3.common.util.Util. The call sites keep the same names and arguments, so the logic stays untouched. I could keep a thin adapter over the local helpers, but that keeps two SeekPoint types alive, which is exactly what the move is meant to remove. I expect Util.binarySearchFloor with inclusive and stayInBounds set to true to behave like the helper it replaces, but the old helper's semantics still need a quick check.

The empty-index branch still returns a pair of SeekPoint(0, seekTimeUs). The test should pin down the bracketing: at 30 chunks per 30 per second, 1.5 s lands between frames 30 and 60. It should also check that an exact hit returns equal first and second points, plus the typeCode and the rejection of a track that is neither audio nor video.